MainActivity, the main screen with the navigation drawer, is written against class and method names that are unclear and do not match the AppCompat, Fragment, DrawerLayout, Material and Glide APIs the app builds with. These include a base class `e`, a transaction type `n`, and calls such as `p().a()`, `g`, `d`, `C`, `f(0)` and `b_2.t(...)`. The activity cannot be built or reasoned about in that state. It should use the libraries' normal public API and keep its current behaviour: on start it shows the home screen, the drawer header logo loads, drawer items swap the content, and Back closes an open drawer first.

MainActivity currently extends a class called `e`. It builds fragment transactions as `n frameManager = p().a()` followed by `g(R.id.frameLayout, currentFragment)` and `d()`. It closes the drawer with `drawerLayout.d(Gravity.START)` and tests it with `drawerLayout.C(Gravity.START)`. It reads the header through `navigationView.f(0)` and loads the logo with `com.bumptech.glide.b_2.t(...).s(...).n0(...)`. It listens through `NavigationView.c` with a method `a(MenuItem)`, and it builds an `androidx.appcompat.app.b_2` toggle and calls `i()` on it. None of these names are clear, and I don't expect them to resolve against the published libraries, so the screen doesn't compile as real code.

The intended meaning can mostly be read from context. The Back comment says the drawer state is checked first and default handling runs only when that check is false, so `C` is `isDrawerOpen` and `d(Gravity.START)` on the drawer is `closeDrawer`. `p().a()` returns a transaction, so it is `getSupportFragmentManager().beginTransaction()`. `g` takes a container id and a fragment and swaps what is shown, so it is `replace`, not `add`. The trailing `d()` on the transaction is `commit`. `f(0)` on the navigation view followed by `findViewById` is `getHeaderView(0)`. The Glide chain is `Glide.with(...).load(...).into(...)`. The listener is `OnNavigationItemSelectedListener.onNavigationItemSelected`, and the toggle is `ActionBarDrawerToggle` with `syncState()`. The base class becomes `AppCompatActivity`, because the activity uses a support toolbar and `getSupportFragmentManager`.

I'm mapping straight onto the public API rather than keeping local wrappers that carry the short names. Wrappers would keep the unclear vocabulary alive for no gain. I'm also leaving the three identical transaction blocks duplicated instead of pulling them into a helper. Renaming is the whole job here, and a one-to-one change keeps behaviour easy to compare. I'm keeping plain `commit` instead of `commitNow` or `commitAllowingStateLoss`, so the transaction stays asynchronous and state-loss checks stay as they are.

A few behaviours I'm deliberately not touching. `showFragment` closes the drawer even when no fragment was picked. The home icon builds a fresh `HomeFragment` on every tap. The start-up guard on `currentFragment == null` is always true on a fresh instance, so a recreated activity probably replaces whatever the fragment manager restored with a new home fragment. The comment says that is intended. Glide keeps the application context. The toggle is still created after `drawerLayout` and `toolbar` are assigned, as the comment requires.

The same kind of naming appears elsewhere in the project and is being fixed alongside. For example, the Material theme-overlay helper moves to `ContextThemeWrapper.getThemeResId()` and real `R.attr` ids. I still need to check the fragment classes this activity switches between, and confirm the Glide and Material dependencies are declared so the new imports resolve.

A Robolectric test should start MainActivity with `setup()`. It should then assert that the fragment in `R.id.frameLayout` is a `HomeFragment` and that the header `ImageView` inside `getHeaderView(0)` ends up with a drawable. Glide decodes off the main thread and posts back, so the test has to sleep briefly and idle the main looper in a bounded loop before asserting. Otherwise it would be flaky, or it would fail even though the load works.